The scanner tests build zbar's Result objects themselves and pass them to handleResult. This ties QrScanTest, NavJobsTest and AppUserViewTest to the zbar scanning library's types. Feeding a scanned string into a scanner screen should not depend on which barcode library sits underneath, so the library can change without rewriting every scan test.

Today each test makes a me.dm7.barcodescanner.zbar.Result from the text and calls handleResult on a SimpleScannerActivity or LoginScannerActivity. So every test file imports the zbar type and knows how results reach the activity. If the scanner library changes, or handleResult's signature does, every one of those call sites breaks at once. I want a single helper, read(activity, text), probably in the shared StubServerTest base since all three classes extend it. It hides how the text gets into the activity, and each test drops its zbar import.

The checks around each call stay the same. scan still asserts isFinishing and returns the next started activity. login still idles the main looper after reading. The NavJobsTest loop still waits for the account ID to become "42". The helper has to accept both activity types, and any other test files that still build Result probably need the same edit. The tests to watch are the existing ones. They should go on passing unchanged, with the same routed intents, toasts and dialogs, so that the helper is shown to deliver the text exactly as before.